The response adapter for the calendar availability-block create mutation, like its siblings, depends on identifiers whose meaning is unclear: types from `dc` and `zb`, a reader call `x1`, a writer call `I0`, and helpers such as `b_2.b`, `b_2.d` and `b_2.f`. Nobody can tell what the code does without tracing those names. It should be written against the Apollo Kotlin runtime API under its real names. Parsing and serializing of the `proCalendarEventAvailabilityBlockCreate { ok }` response must behave exactly as before. This matters because the adapter has to stay readable, maintainable and buildable against the published library.

The adapter has two nested objects, `Data` and `ProCalendarEventAvailabilityBlockCreate`. Each has a `fromJson` that loops on `reader.x1(RESPONSE_NAMES)`. An index of 0 reads the single field and anything else breaks the loop. Each also has a `toJson` that calls `writer.I0` with the key and then delegates to a helper. For the nested object the helper is `b_2.b(b_2.d(ProCalendarEventAvailabilityBlockCreate, false))`. For the boolean it is `b_2.f`. The logic is simple. The difficulty is that none of these names says what it is.

From how they are used, I read the names this way. `x1` is name selection against a list of response names. `I0` writes a field name. `b_2.b` wraps an adapter to allow null. `b_2.d` wraps an object adapter and takes a `false` flag. `b_2.f` is the boolean adapter. These match Apollo's `JsonReader.selectName`, `JsonWriter.name`, `NullableAdapter`, `ObjectAdapter` and `BooleanAdapter`. Likewise `f_2`, `g_2`, `a` and `v_2` match `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`.

I could rename every type reference in the signatures too. Instead I import the Apollo types under the existing short aliases (`JsonReader as f_2`, `Adapter as a`, and so on). That keeps each `override fun` signature and the `object Data : a<...>` declaration untouched, which keeps this edit mechanical and identical across the many sibling adapters. The call sites are where readability matters most, so those get the real names directly. A fuller rename of the signatures can come later without touching behaviour.

Wrapper order must be preserved: nullable outside, object inside, with the `false` flag passed through unchanged. The read loop's semantics must also stay the same. Only index 0 is consumed, any other result stops reading, a repeated key overwrites the earlier value, and a missing key leaves the field null. The existing comments describe the loop in terms of an "x1 result". They stay accurate in meaning, but the wording probably needs a look once the call is `selectName`. The same rewrite applies to the other mutation adapters, such as job cancel, job confirm and add-client-measurements. Any remaining adapters that use these names still need checking. The module also has to depend on the apollo3 api artifact, which I need to confirm in the build.

A test should run a round trip. Write a `Data` through `toJson` and read it back with `fromJson`, covering `ok` as true, false and null, and the outer field as null. It should also pin down that a JSON object missing the key yields null, and that the written key strings match `RESPONSE_NAMES`, because the read loop relies on that match.